The picture book list screen uses cryptic short names in its code. The item click handler uses "ba", "p" and "i", and the user-info lookup uses "pb". Nothing about these names says what they hold, so the tap-to-open logic and the token check are harder to read and review than they should be. The locals should carry descriptive names so the code reads plainly. What the screen does at runtime must not change.

In PictureBookListActivity, the item click listener receives its adapter, view and position as ba, view and p. It builds an Intent named i, reads the MyPictureBook from ba.data[p], and opens PictureBookDetailActivity only when unLockStatus is 1. In that case it passes pictureBookId, classId and p as "key_book_index". Any other value shows the "绘本未解锁" toast. In loadPictureBookList, the stored user info is held as pb, even though it is user info and not a picture book. That name actively misleads. I'll rename ba, p and i to adapter, position and intent, and rename pb to userInfo. The same adapter/view/position naming is being adopted for the click listener in ProductListActivity, so the screens stay consistent.

This is a pure rename. I won't touch the unlock check, the extra keys, the null handling through userInfo?.run and token?.let, or the request chain. I could lean on the run receiver and drop the explicit reference, but that would change the code's shape for no gain, so I keep userInfo.token spelled out. The comment that explains p as the adapter position gets reworded to say position. Shadowing is the thing to check: naming the local val "intent" could be confused with the Activity's intent property. Inside the lambda the local wins, and the Activity's own intent isn't used there, so the behaviour is the same. No new test is needed. Existing behaviour should still hold: an unlocked book opens the detail screen with the right three extras, a locked book only shows the toast, and with no user or no token no request is sent.